In the neighbour-update override of LeavesFruit, the parameters are called state1 and pos1. These names don't say what they hold, so the distance logic is hard to follow. They should say plainly that they are the neighbouring block's state and position. Behaviour must not change.

Right now method_9559 takes the neighbour's state as state1 and its position as pos1. It reads getDistance(state1), adds one, and schedules a tick at pos one tick later. The only case it skips is when i is 1 and this block's DISTANCE already equals i. Because the names state and state1 sit next to each other, it is easy to mix up which state is being measured. The comment at the top of the method body talks about "the neighbour", but nothing in the code says which variable that is. I'll rename them to facingState and facingPos, to pair with the existing facing parameter. Then the one use of state1 has to change as well.

This is only a rename. The condition, the tick delay and the unchanged return stay the same, so no new test is needed. It is probably worth a quick check that nothing else in the method still refers to the old names. The same kind of cleanup is planned elsewhere in the project, such as offsetPos in the baked model and belowState and aboveState in the bamboo block, so the naming stays consistent.